When a member leaves the profile screen before saving their profile finishes, the "Saved" or error toast is still attempted once the screen is gone. This can crash the app. The result should simply be dropped if the member is no longer on that screen.

The profile save callback in ProfileFragment has two paths. Its success path stores the preferred cities and user on data, then makes a "Saved" toast using getActivity(). Its error path makes a toast with the server's errorMessage the same way. The callback returns asynchronously, so by the time it fires the member may have navigated away. The fragment is then detached and getActivity() returns null, which Toast.makeText cannot use. I'll check for a null activity before each toast and skip only the toast. The data updates still run, since they don't need the screen and the save did succeed.

The sign-in and login fragments have the same pattern and get the same guard, returning early when detached. A test should detach the fragment before success and before error and confirm nothing throws. It should also confirm that data still receives the user and cities on success.